Several Robolectric tests wait for background work by hand: each sleeps and idles the main looper in its own loop, with its own short time budget, and some carry on even when the condition never came true. These waits should share one behaviour that allows more time and fails clearly when the condition never holds.

In the photo test, after the camera result arrives I loop up to 200 times, sleeping 10 ms and idling the main looper while the latest dialog is still showing. When the loop runs out I don't assert anything, so a dialog that never closes reaches draw(w, h) and the failure shows up there, far from its cause. NotesTest and HelpersTest use the same 200×10 ms loop. AccountTest already has a better private settle method: 600 iterations of 25 ms, then assertTrue on the condition.

I'll move settle into a package-level helper next to the tests, rather than copying it into each class or keeping four loops in step. Every caller then gets the longer budget and the final assertion. AccountTest switches to the helper and drops its private copy along with the BooleanSupplier import. Each caller must state the condition it is waiting for, not the loop's continue-condition: "dialog not showing" here, drawable non-null in NotesTest, and steps.size() == 3 in HelpersTest. The photo test no longer needs the Looper import. A test of this should pin down that a dialog which stays open fails with the helper's assertion instead of later in draw.